The "more apps" menu item and the shared recommendation text both point to a developer page URL that still contains a literal placeholder instead of our real Play developer id. Users who tap it, or who open a shared link, reach a broken page. Every screen should use the real id.

In this activity's onOptionsItemSelected, the share case builds sAux from the app's store listing link plus a developer page link ending in the literal text DEVELOPER_ID. It then sends that text through a chooser. The install_more case opens the same placeholder URL with ACTION_VIEW. The placeholder was never filled in, so both paths send people to a developer page that doesn't exist. The fix is to put the numeric developer account id into both strings. The blank-line layout of the share text and the store listing link stay as they are.

The same literal is repeated in many district and range-office activities. A single shared constant or string resource is tempting. For now I'm keeping the in-place edit, which matches how each activity already builds its own strings and keeps the change small. Because of that, I have to search the whole project for DEVELOPER_ID and fix every occurrence, in both the share text and install_more, in each activity. Opening the link without a fallback handler stays as it is.

A test should check two things. The share EXTRA_TEXT should contain the real id, and the install_more intent's data URI should contain it too. No string anywhere should still contain the placeholder.